AppHelper2 does not build against the launcher's current display and theme classes. It refers to DisplayInfo and ThemeInfo without importing them. It calls a display accessor and reads fields that the shared DisplayInfo class does not offer. It also builds ThemeInfo entries with arguments in an order the theme loader's type does not accept. Please bring this helper in line with the existing DisplayInfo and ThemeLoader.ThemeInfo APIs. Installed themes should still be listed and sorted, nine-patch scaling and the themes search request should keep working, and the thumbnail fallback sizing from picked images should behave as before.

AppHelper2 uses two types it never imports. DisplayInfo is reached through a static get(context), with reads of density, deviceId, width and height. ThemeInfo is built as new ThemeInfo(firstInstallTime, str, charSequence, null) while gathering installed themes, and the list is then sorted with PriorityComparator(16). The class that actually exists in the launcher package is jp.co.evbelio.android.launcher.DisplayInfo. The theme entry type lives as ThemeLoader.ThemeInfo. So this file was written against a shape neither class has, which is why it fails to compile.

The straightforward fix is to import both real types and adjust each call site to their real members. I won't add a shim get() method or old-style fields to DisplayInfo. Other code probably depends on that class's current surface, and a parallel API would just let the two naming schemes drift apart. For DisplayInfo that means getInstance(context). The nine-patch scaling keeps 1.5F divided by density, so the behaviour the comment describes stays the same. The thumbnail fallback passes widthPixels and heightPixels to ViewBitmapUtils.loadThumbnailFromIntent, taking the place of width and height. For ThemeInfo, the constructor takes the package string, the label, the null slot and then the install time last. So firstInstallTime moves to the end, and the TextUtils.isEmpty and firstInstallTime > 0 guard around it stays untouched.

The themes search request is the spot I need to be most careful with. The current call hands DisplayInfo's deviceId to NetworkClient.commonParams. DisplayInfo exposes displayMetrics, and commonParams probably takes that as its second argument. I still need to look at commonParams' signature and at what it derives from that argument. The request parameters should end up what the server expects, and I shouldn't merely settle for whatever compiles. The rest of that block, which merges ContextUtils.getCommonHeaders and builds the URL from the two string resources, stays as it is.

The constructor reorder carries a quiet risk. If ThemeInfo had two parameters of compatible types, a wrong order could still compile. I'll check the ThemeLoader.ThemeInfo declaration to confirm the first argument is the package name and the second is the display label. I also need PriorityComparator(16) to still read the install time from the field it expects. Otherwise the sort order of installed themes would change without any error.

Testing should pin down a few things. Installed themes with a non-empty package and a positive install time appear in the list, ordered as before. Entries with an empty package or a zero install time are skipped. On a 3.0-density device the nine-patch scale comes out at 0.5. When an intent carries no "data" bitmap, the thumbnail is loaded at the screen's pixel width and height, and a still-null result goes to emitter.onError. A check on the params built for the themes search request would confirm the commonParams change.